In the lock history list, a log entry whose action type is not handled by the provider can show the detail text of some other entry. This happens because the row view is reused and the old text is never replaced. Such entries should show an empty detail line so that the history stays accurate.

In HistoryDetailProvider's convert, actionDesc starts empty and is filled only by the cases in the switch on getActionType. When actionDesc is non-empty, the code builds a spannable, sets LinkMovementMethod on the TextView and calls setText. When it is empty, nothing touches the text at all. Item views in this adapter are probably recycled, so a row bound to an unlisted action type keeps whatever string the view held from its previous binding. The comment even describes this as "not set", as if that were fine.

The simplest fix is an else branch that sets the text to an empty string. I could instead set a fallback description, but no string resource exists for unknown actions, and an empty line matches the intent the comment describes. I'll update the comment to say the text is cleared. The movement method is left in place; it is harmless on empty text. A test should bind a row with a known action, then rebind the same holder with an unlisted action type, and check that the text is empty.